API level checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to remember which Android release each number stands for, and the style does not match the named version codes that Android code normally uses. The same bare numbers appear in several other classes: the fragments, the category grid activity and the boot receiver. All of these checks should say which release they guard, with no change at all to runtime behaviour, so that future edits to the version gates are easier to review and less likely to use the wrong number.

In this activity, Build.VERSION.SDK_INT is compared against the literals 21 and 19 in several places. The 21 checks guard the UHD size choice in downloadImage and onPinchZoomSelected, where they are combined with getUhdAvailable() being exactly "yes". They also guard the posted runnables that call selectionDialog.create() and loadingDialog.create(). The 19 checks sit in setupSelectionDialog and showLoadingDialog, ahead of requesting Window.FEATURE_NO_TITLE. Nothing is functionally wrong. The problem is that the numbers are unexplained, so a reader has to know that 21 is Lollipop and 19 is KitKat.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT instead. These are compile-time constants equal to 21 and 19, so each comparison keeps its operator and its bound exactly, and behaviour does not change on any device. I considered a small helper such as isLollipopOrNewer(), but it would add a new name and hide the API gate from lint and from readers. The platform constants are already the accepted way to say this. I am also keeping every >= and < as it is, because this is purely a readability pass.

I am deliberately leaving some oddities alone. In setupSelectionDialog and showLoadingDialog, both branches of the KITKAT check do the same thing, and the preference lookups in the two fragments have the same shape. In the boot receiver's weekly branch, a "below KITKAT → return" check sits right after the pre-KITKAT setRepeating call. Folding or removing any of these would turn a rename into a behaviour or structure change, so they belong in a separate cleanup. The same substitution has to be applied to TrendingFragment, GalleryFragment, CatGridViewActivity's rewarded-ad dialog builder, and every SDK_INT < 19 and >= 19 check in DeviceBootReceiver. That keeps the codebase consistent, and a search for SDK_INT compared with a numeric literal should afterwards come up empty. There are probably other raw API numbers elsewhere in the project that still need checking.

Because the constants have the same values as the old literals, there is no new behaviour for a test to pin down. The useful safeguard is a build plus lint pass, to confirm that the constants resolve under the project's compile SDK and that no comparison's direction was flipped by accident. If the project has a test harness that can run at different SDK levels, running the alarm scheduling in the boot receiver at levels 18 and 19 would show that setRepeating and setInexactRepeating are still chosen on the same sides of the boundary.